TileSequence no longer builds against the reworked picture layer. Rect2 has moved packages, the picture manager's node lookup and update calls have new names, and the Drawable2 callback has changed. Sprite-sheet tiles need to keep animating their UV window as before.

Today TileSequence imports Rect2 from the old geometry package. It overrides update(PictureManager). When it picks a frame, it calls gl.ensurePicture, reads the node from gl.pictures and pushes the UV rect through sprite.setUv. Before that it sets uv.bottom to row / rows and uv.top to (row + one) / rows. The sibling drawables, TileGrid and TileAnimator, are moving to app.geometry.Rect2, to getNodeBounds-style and reparentNode-style calls, and to an onAttach override. GxSurfaceView already reads nodesById from the manager. So I'm making this class follow the same API rather than adding compatibility shims on the manager.

The UV maths and the 16-per-call time step stay as they are. I'm assigning uv to the node's drawParam. That probably shares the reference rather than copying it, so whether the renderer tolerates a reused rect still needs a look. I also need to confirm that onAttach is called on every tick, since the timing comment assumes repeated calls. A test should pin that frame 1 starts on the 63rd call with timePerFrame 1000, and that the node's drawParam carries the expected bottom and top.